When the version row on the profile tab is tapped twice quickly, before the first update check answers, a progress dialog can be left on screen after both checks finish. That dialog cannot be cancelled by the user, so it blocks the screen. Tapping the row repeatedly should never leave a progress indicator stuck open. Once both update prompts have appeared, no progress dialog should remain showing.

DialogUtils.showProgress currently assigns a new loading dialog to currentDialog, makes it non-cancelable, and shows it. It never touches whatever currentDialog already held. A second tap before the first answer opens a second progress dialog and overwrites the field. The first dialog is then orphaned. dismissCurrentDialog only reaches the tracked one, so the earlier dialog stays up, and because setCancelable(false) is set, the user has no way out. The fix that best fits the existing design is to call dismissCurrentDialog() at the start of showProgress, so replacing the tracked dialog always closes the old one first. I'll update the Javadoc to say it dismisses and then replaces. I could debounce the click on rl_version instead, but that only protects this one caller. Any other path that calls showProgress twice would still leak a dialog. Dismissing inside showProgress keeps the invariant of one tracked progress dialog in a single place. I should still check that no caller relies on two progress dialogs stacking.

For the test in ProfileTabTest, I'll set the stub server to version 10 and click rl_version twice back to back. Then I wait until two AlertDialogs have been shown, meaning both checks came back. After that I wait until no ProgressDialog among the shown dialogs is still showing. That needs the ProgressDialog and waitUntil imports. The finally block resets the server version to 9 so the other tests are not affected.